The provider factories route their null checks, factory interfaces and provider types through a home-grown ProviderUtils holder rather than the standard Dagger internals. The factory that builds the Hall of Fame modal presenter should use the Dagger-standard null check, like the others are being moved to, so the wiring stays consistent.

Right now AnalyticsEventFactory4.create passes the result of HallOfFameFactory.instance.createHallOfFameSheetController to ProviderUtils.Preconditions.checkNotNull and returns it. The sibling factories are moving off ProviderUtils to dagger.internal, so I want this file to call Preconditions.checkNotNull from dagger.internal instead. This one has no Factory or Provider types, only the null check. I'll import dagger.internal.Preconditions and leave the argument list and its order exactly as they are. The kotlinx.coroutines.CoroutineScope import goes in to match the other factories, even though create still takes CoroutineScopes.AppScope.

Behaviour should not change as long as both checkNotNull versions return a non-null value untouched and throw on null. I still need to confirm that the Dagger version throws the same exception type that callers might catch. I also need to look at whether ProviderUtils keeps any users once every factory is switched over. A test should check that create returns the presenter it was given and fails on a null result.